The click listeners for the movie categories screen are harder to read than they need to be. Their constructor parameters are named movieCategoryActivity while the field is called activity, and onClick copies fields into same-named locals. I want them cleaned up without changing behaviour.

ClearVodDateClickListener takes a MovieCategoriesActivity through a parameter called movieCategoryActivity and stores it in the final field activity. In onClick it first copies this.activity into a local also named activity. It then clears the last VOD date through sharedPreferenceHelper and builds an Intent for ConnectingActivity. The local adds nothing, because the field is final and is read only inside this method. The mismatched parameter name makes a reader wonder whether two different objects are involved.

I rename the parameter to activity and drop the local, so onClick reads the field directly. Every reference keeps the same name, so the body needs no other edit. Behaviour is identical: the date is cleared, and then ConnectingActivity is started with media_type "movie". I apply the same tidy-up to the sibling listeners so they stay consistent. In CodeCheckClickListener that means dropping the activity, intent and pinCode locals, and in DismissDialogClickListener it means renaming the constructor parameter. No test should change. Any existing check that the preference is emptied before the intent starts should still pass.